In the main activity's drawer code, a few literals read oddly. The avatar pop-in factor multiplies by a stray 1f, and the menu decoration alpha is written in hex though nothing about it is bitwise. Make them plain and readable without changing any behaviour or visuals.

In the drawer offset handler, the avatar scale is computed as clamp(1f * 1.6f * offset - 0.3f) into 0..1 and then passed through AVATAR_BOUNCE. The leading 1f does nothing, so dropping it gives the same float result. Tile.decorateMenu(drawerMenu, 0x24) passes what is probably an alpha or strength value. 0x24 equals 36, and writing it in decimal reads as a plain magnitude, not a bit pattern. The value stays identical, so the drawer will look the same.

This is a readability pass across several files. EmailActivity's Tile.icon alpha 0x60 becomes 96. Tile uses Color.WHITE for its white fill. InstallRingView drops a * 1.0f. SocialLogin uses the GoogleIdTokenCredential constant in place of its raw string. AuthAnimations expresses its peak scale relative to FOCUSED_SCALE. A test can only confirm that nothing changed: the avatar scale at a few offsets and the menu decoration should be unaffected.